Several Robolectric tests each log in on their own. They fetch PlayNowApi from Koin, call backchannelLogin and then wait for a subscriber. They do not all wait on the same thing. Logging in should work one way, from one shared place, so the tests stay consistent and are easier to change.

In PacketDetailsTest, openLoggedIn gets PlayNowApi from GlobalContext and calls backchannelLogin("48500100311"). It then asserts on AppStart.waitFor { api.subscriber.value != null }. Other tests repeat this. Some wait on subscriber.value and some on subscriberLiveData().value, and only some give the assertion a message. YourContentTest already has a login helper in its companion, and the voucher and agreement tests import it from there. That makes YourContentTest an odd place for a helper other tests depend on. I'd rather move the helper into AppStart, next to backend, openMain and waitFor, and have it return the PlayNowApi, so callers that need the api get it from the same call.

With that in place, openLoggedIn becomes AppStart.openMain().also { AppStart.login(...) }, and the PlayNowApi and GlobalContext imports go away. The helper waits on subscriberLiveData(), which is probably the same LiveData as subscriber, but that needs a check. The assertTrue import stays, since other tests in this file may still use it. No new test is needed. The existing tests should still pass after logging in through the shared helper.